When a new button is added to an existing radio field, it gets its on-state name from the number of buttons the field already has. If an existing button already uses that name, for example a field with one button whose state is "1", the two buttons share an on state. Then they can no longer be told apart. Selecting one turns the other on too, and the value and appearances go wrong after saving. Each new button should get an on-state name that no other button of the field uses.

Today ButtonWidget.create sets the state name to String.valueOf(field.getWidgets().size()). That is correct only if no existing button is already named with that count. A radio created elsewhere, or loaded from a file, can hold any names. A one-button field whose button is "1" hands out "1" again to the second button. Setting the value to that name would then switch on both buttons.

I keep the widget count as the starting point, so fields numbered the usual way still get the same name as before. From there I count upward until I reach a number that no widget's getStateName returns. Only widgets that are AbstractFieldAppearance have a state name, so I check the type before casting. A widget with a null state name does not block anything. A test should build a one-button radio, reopen the document, and add a second button. It then sets the value to "2" and reopens again. It should check that the value is kept, that there are two widgets, and that only the second button renders as on.